The traceability report sub-panel has three defects. It silently swallows a TCException during setup. It stays registered as a session component-event listener after it is closed. It can queue a selection-reapply operation before the report panel exists. All three should be fixed so errors are visible and no stale work runs.

Three problems stand out in the sub-panel. First, a catch of TCException has an empty body, so the user never learns that loading failed. Posting it with MessageBox.post gives them feedback, and it matches how an error is normally surfaced in this UI. Second, closePanel closes traceReportPanel through SignalOnClose but never unregisters this panel from theApp.getSession() as an AIF component event listener. The closed panel probably keeps receiving events and stays reachable, so I remove the listener there. I guard on theApp being non-null because closing may happen before it is set.

Third, when needRepack is true the code queues an AbstractAIFOperation that reapplies the tree table's selection. Today the only protection is a comment saying traceReportPanel must exist by the time the operation runs, and nothing enforces that. I'd rather not queue the operation at all when traceReportPanel is null than add a null check inside the queued work. That keeps the session queue free of pointless operations. The comment should then describe the new guard. Tests should cover three things: no listener callbacks after closePanel, no queued operation when the report panel is absent, and an error dialog when a TCException is thrown.